Two camera-flip tests in MainActivityTest set up the same two-camera device, but each does it in its own words. One marks camera 0 as facing back explicitly, while the other relies on a default CameraInfo. The tests should describe the device the same way and share one clearly named setup, so readers and future tests can rely on it instead of copying the wiring again.

In flipSwitchesBetweenFrontAndBackCameras, the code builds a CameraInfo with facing set to CAMERA_FACING_BACK and one with CAMERA_FACING_FRONT, then registers them with ShadowCamera.addCameraInfo at ids 0 and 1. flipKeepsASupportedPictureSizeAndABusyFrontCameraShowsTheFailure registers an untouched CameraInfo at 0 and a front-facing one at 1. That works only if the default facing value means back. That assumption is implicit, and it makes the two setups look different when they are meant to be the same device.

I'll pull the explicit version into a static helper with a doc comment saying that camera 0 faces back and camera 1 faces front, and call it at the start of both tests. I'm keeping it package-level static so other tests could probably use it too. I'm not folding it into a @Before method, because other tests in the class may expect no cameras or different ones. Call order stays the same: the cameras are registered before previewSizeAtDisplaySize and Screens.launch. The existing assertions about flipping and the busy front camera should keep passing unchanged. If the second test starts failing, that would point to it having depended on the default facing value.